In the person display and age-editing code, the name label is built with a verbose StringBuilder chain and the age is parsed via Integer.valueOf(...).intValue(). The readable, idiomatic form is wanted here and in the matching list view and form, with no change in behaviour.

In GlobalTest's anonymous adapter, displayElement wraps getFirstname() in String.valueOf, appends a space, appends getLastname(), and calls toString(). Plain string concatenation produces the same output, null parts included, because both turn a null into "null". The age update boxes the value with Integer.valueOf and then unboxes it with intValue(). Integer.parseInt returns the int directly. For a non-numeric value such as "unknown" it throws the same NumberFormatException, which the existing catch still absorbs, so the age stays as it was. A null or empty value still becomes -1.

PersonListView's displayElement uses the same StringBuilder pattern with last name first, and PersonForm relies on auto-unboxing of Integer.valueOf. I'll clean both up the same way so the three places read consistently. A test should check that the label is "first last" (or "last first" in the list view) including a null part, and that numeric, empty, null and non-numeric inputs set the age as before.